Clean up the leftover downcasts in the folio activity. The library model, view model and folio collections are now generically typed, so casting what they return to Folio, FolioPart or Article does nothing and clutters the code. The same goes for the matching unchecked casts and warning suppressions in the signaling hash map. The wanted outcome is code that compiles cleanly without redundant casts and behaves exactly as before, so real warnings are easier to spot.

Right now FolioActivity casts three kinds of values. When loading a folio from the library it casts the result of _libraryModel.getFolios().get(folioId) to Folio. When marking parts installed it casts each folio.getPartsMap().get(partId) to FolioPart. In showAboutDialog it casts _viewModel.getCurrentFolio() to Folio and an entry of folio.getArticles() to Article just to call getLocalStorageId(). These casts only make sense if those accessors return raw or wider types. Since the containers are now parameterized, the casts are redundant and I can drop them. After that, the Article import has no remaining use in this file, so I remove it. I should compile to confirm that each accessor really declares the narrower type. If any still returns Object or a supertype, dropping its cast would break the build, and that signature would need fixing rather than the cast being kept.

SignalingHashMap gets the same treatment. Its single-key remove wraps object in an unchecked (V) cast before adding it to the dispatched list. It can add object directly, and the bulk remove no longer needs @SuppressWarnings on the result of super.remove. Runtime behaviour should not change, because the removed casts were compile-time only and the null checks stay. A test should pin that removing a key still dispatches the removed value, that a missing key or a null value sends no signal, and that the folio's ID and focused article's ID are still read correctly.